Gradient brushes are built in several UI places by calling the LinearGradient constructor directly with a colour list, optional stops, start and end offsets, and a tile mode of 0. This happens in the duration-tile border here and in the gradient button, leaderboard button, room badge and broadcast dialog. The construction should go through one shared entry point, so every call site builds gradients the same way and any later change to gradient creation happens in one place. Colours, offsets and the selected/unselected border behaviour must stay exactly as they are.

In SpecItemContent the tile border brush depends on whether selectedDurationId2 equals the id of specDuration2. When selected, it runs from color_F870FF to color_675AF7 between PackedFloats.GRADIENT_START and GRADIENT_END. When unselected, it uses color_1F1F26 at both ends, so the border blends into the fill. Both branches call new LinearGradient(list, null, start, end, 0), and the result goes to Borders.border with width 1.0f and a rounded corner of 6. The same direct-constructor pattern repeats in GradientButtonKt, LeadBoardEmptyOrListContent, RoomBadgeKt and ChatRoomBroadcastDialogKt.

I am routing every construction through a static factory, ColorPalette.linearGradient, that takes the same five arguments. ColorPalette already holds the colours that feed these lists, so the factory fits naturally next to them. I considered a new dedicated helper class, but it would add a type for one method. Keeping the argument order identical means each call site changes only in how the brush is created. The colour lists, the null stops, the offsets, the 0 tile mode and the startReplaceableGroup/endReplaceableGroup keys all stay the same. The return type stays LinearGradient, so the local variable types and the border/background calls need no changes.

Other files that still call the constructor directly need a look too, so that none is missed. The factory has to pass its arguments straight to the constructor, without reordering start and end and without defaulting the null stops. A test should confirm that the factory's result equals a directly constructed LinearGradient for the same inputs. It should also confirm that the selected and unselected tile borders still resolve to their respective colour pairs.